The favourites screen only shows its grid correctly if its first load answers after the window's first frame. The tests have to fake a delayed load to get that order. The screen should work whatever the load timing, and the tests should use instant loads.

Right now ActivityFavorite posts ShowViewRunnable to the cascade_parent layout, so it runs after onCreate returns and the layout is attached. That runnable sizes the grid. If the first load answers before the posted runnable runs, the favourites arrive before there is a grid ready for them. FavoritesTest hides this in setUp: it overrides the ShadowPausedAsyncTask executor so each task is posted to the main Looper with a 100 ms delay. That mimics a phone, where the first frame comes first. Keeping the delay would leave a real ordering dependency in the activity, so I'd rather remove the dependency.

My plan is to call runnable.run() directly in onCreate, so the grid exists before any load can answer. At that point the container is not laid out yet. The grid then has to fall back to the screen size, and I still need to check that ShowViewRunnable copes with unmeasured dimensions. Once that holds, the executor override can go, along with the Handler and ShadowPausedAsyncTask imports. The test should then pin down that favourites from the hot-images records still display with the default, immediate task execution.